The helper in a_2 that builds an event map from two key/value pairs is called `s`. That tells readers nothing, so the click-handling code that logs the qrScan registration start is hard to follow. Callers should name the helper for what it does. The events it produces must stay the same.

In ClickDispatcher the quick-registration path builds hashMap2 by calling a_2.s with "eventType"/"registrationStart" and "eventName"/"qrScan". It then adds the ctn and username query parameters and passes the map to eulaPresenter.sendApplicationEvents. The name `s` gives no hint that it returns a HashMap seeded with two entries. Its sibling helpers in a_2 are just as opaque. The plan gives them descriptive names: twoEntryMap for the map builder, appendError for the StringBuilder/exception formatters, and logLabelled for the labelled log call. I am renaming rather than inlining new HashMap plus four puts because the helper has many callers, and one name keeps them consistent.

This is a rename only, so behaviour must not change. Null query parameters still go into the map, and the keys stay in the same order. Every call site of s, p, q and v has to move to the new names in the same change, including the ones in other files. A test should check that twoEntryMap returns a map holding exactly the two given pairs. It should also check that the qrScan event still carries ctn and username, even when they are null.